Signup needs two gaps covered. When the payment server answers but its reply carries no client token, the user should see the payment gateway error and nothing should be saved. When the phone reports no SIM country, the country picker should default to the US rather than misbehave.

The existing signup test only covers a payment server that is fully stopped, where no reply arrives at all. It misses the case where the server answers but the reply is not a usable token, for example an error reply without a "data" object. ClientTokenTask reads the reply with optJSONObject("data"), so a missing object gives null, and the following getString probably throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject turns that into a JSONException, which falls into the existing catch and leaves the token unset.

I will point the server property at a path that probably does not serve a token, rebuild CashSignupActivity, submit the form and expect message_payment_gateway_error. Then I keep the stopped-server case and its checks that the user is still first-time and nothing was started. A separate test sets the TelephonyManager SIM country ISO to null, builds the activity, and asserts that the selected CountryItem in sp_country has ISO code "US". The activity's fallback logic for this case still needs a look.